Several identifiers in the Exachk configuration UI code are misspelled. In the config backing bean, the field holding the low-level target type is spelled "Taget" and the setup method is spelled "initilize". The same slips show up in nearby classes: "Questionare" in the flattening methods of the domain service, "initilize" in the managed-services bean, and "exsists" in local variables of the Orachk bean. Searching for these names is harder than it should be, and each new edit risks copying the slip. The names should be spelled correctly, and behaviour must not change.

In the config backing bean, `lowlevelTagetType` is set in the method that runs the operation binding for `sqHighlevelTarget`. That value is then read in two places and also named in one comment. One is the system-target loop, which passes it to `getTargetGuid` for every name. It is also named in the explanatory comment above that loop. The other read is the branch where `flaglltgts == 1`, which puts it into the `targetType` parameter. The private `initilize()` is called once from the setup code, just before `proceedToTargetAuthentication()`. None of this is wrong. The names are simply misspelled, which makes them hard to search for.

For this file I rename the field to `lowlevelTargetType` and the method to `initialize()`, and I change every reference, including the comment. Both are private, so nothing outside the class can depend on them. I still want to check whether any EL expression or page definition binds to the field through an accessor. If that accessor is spelled the old way, probably it should stay as it is, or all of its callers need updating at the same time. The same slips exist next door, so I fix those together: `flattenQuestionare` and `flattenQuestionareToIds` in the domain service are public. Their only callers I know of are in `ExachkConfigUIServices`, and I update those calls. Any other callers of those public methods would break, so the whole project needs a search before this goes in. The local booleans in the Orachk bean and `initilize` in the managed-services bean are private or local, so renaming them has no effect outside their class.

This is a pure rename, so behaviour stays the same. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the GUID lookup and the `targetType` parameter still receive the type returned by the operation binding. A test that flattens a questionnaire through the service should return the same groups and ids as before.